The TextInputLayout accessibility delegate that lends the edit text's content description to the quantity field overrides onInitializeAccessibilityNodeInfo with a parameter type from an internal package. Its sibling delegates need the same fix. It should use the standard AndroidX compat node-info type so the override matches the framework callback and builds against public libraries.

CustomQuantityTextInputLayoutAccessibilityDelegate extends TextInputLayout.AccessibilityDelegate and overrides onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoWrapper), importing that wrapper from com.pelveno.internal.internal. The superclass callback, as I understand the AndroidX delegate API, takes AccessibilityNodeInfoCompat. With the wrapper type, the @Override probably either fails to compile or only lines up with an internal shim instead of the real AccessibilityDelegateCompat contract. Swapping the import and parameter type to androidx.core.view.accessibility.AccessibilityNodeInfoCompat is the direct fix. The body keeps calling super and reading layout.getEditText(), and it keeps guarding against a null edit text and a null content description, so its logic doesn't change.

The same move applies to CustomTextInputLayoutAccessibilityDelegate. There, info.nodeInfo accesses become info.unwrap() when it calls setHintText and setShowingHintText. I also replace WeeklyAdSnapHelper's unclear superclass z with LinearSnapHelper. A test should check that the quantity field's node carries the edit text's content description when one is set.